The card formatter no longer compiles against the code-only redemption config. That config now exposes its data under names that match the brand configuration fields: the list of code-only prepaid card types, the online copied title and message, the online copy-code text, and the in-store and online prepaid card titles. The formatter still asks for the old segments, labels and messages, and segments used to be an array. The formatter should read the same information from the current config so that redemption flags, copy prompts and section titles behave as before, including their existing defaults.

Right now every code-only helper in CardFormatter follows the same pattern. It checks that the card, its config and getCodeOnlyConfig() are non-null, reads one value, and either uses it or falls back to a fixed string. The online check, the in-store check and the "both listed" check loop over a String[] from getSegments() and compare each entry case-insensitively against "online" or "instore". The text helpers read getCopiedMessage(), getCopyHint(), getClipboardMessage(), getInStoreLabel() and getOnlineLabel(). A blank value falls back to "The\u00A0code\u00A0has\u00A0been\u00A0copied", "Tap and hold to copy", "Copied to clipboard", or the label defaults further down.

The problem is that the code-only config model has been reshaped to mirror the server's brand config naming, and those accessors are gone. The segments become getCodeOnlyPrepaidCardTypes(), which returns a List<String> rather than an array. The copied title becomes getOnlineCodeCopiedTitle(), the hint becomes getOnlineCopyCodeText() and the clipboard text becomes getOnlineCodeCopiedMessage(). The labels become getInstorePrepaidCardTitle() and getOnlinePrepaidCardTitle(). This looks like the same move that takes PrepaidCardFormatter off getSettings() and onto getConfig() with the Gc-prefixed estimated-balance fields.

I'm doing a direct substitution in each helper. I could add a small adapter that re-exposes the old names, or convert the list back into an array so the loops stay untouched. Both would keep two vocabularies alive for the same data, and the next reader would have to translate between them. An enhanced for loop works the same over a List as over an array, so only the declared type of segments changes. I'll write it as java.util.List<String> at the three sites rather than touch the import block. The null guards, the equalsIgnoreCase comparisons, the isBlank fallbacks and the default strings all stay as they are, so anything the user sees only changes if the server data itself differs.

One edge case needs a look in the model. The loops dereference the segments directly, as they did with the array, so if getCodeOnlyPrepaidCardTypes() can return null when the field is missing from the JSON, iterating it throws. The old array had the same exposure, so nothing new is introduced here. Still, I want to confirm whether the parser initialises the list to empty. If it doesn't, an empty default in the model is the better fix than guarding at every call site. Matching stays case-insensitive, so "Online" or "INSTORE" from the server still count.

Beyond this class, anything else that calls the old code-only accessors has to move too. Other formatters and views probably read the in-store and online titles or the copy messages, and I'll search for getSegments, getCopyHint and the rest. The JSON keys the parser reads should also be checked against the new field names, because a mismatch there would compile cleanly but silently yield blanks. Those blanks would then show the defaults instead of the configured text.

A test should build a card whose code-only config lists types such as "Online" and "INSTORE" in mixed case. It should assert that the online, in-store and "both" checks return true, and return false when one type is missing. It should also set each text field and confirm the formatter returns it. Then it should set each text field blank and confirm that the default strings come back unchanged. A card with a null config or null code-only config should still produce the defaults and false flags.